The custom views extend several near-duplicate layout base classes: BaseCustomLayout, BaseHeadLayout and BaseHeaderView. DayTimePickerView should move onto the single shared layout base class. That way every custom view has one common parent, and the redundant bases can eventually go away.

DayTimePickerView extends BaseCustomLayout, as does WidgetSuggestWords, while sibling views like HomeHeadView and FollowHeaderView extend BaseHeadLayout or BaseHeaderView. The consolidated base, BaseLayout, lives in the same com.talnodor.martian.ui.widget.layout package. I am moving all of these views to BaseLayout together, so the picker needs to switch both its import and its extends clause. Its body, with the year, month and day PickerView fields, stays unchanged. That only works if BaseLayout offers the same hooks the picker overrides and calls, probably initView(Context, AttributeSet) and layout inflation, with the same constructor chain. I still need to check that against BaseCustomLayout before relying on it.

Any callers that cast to or reference BaseCustomLayout specifically still need a look. Whether BaseCustomLayout can be deleted depends on whether other subclasses remain. A quick test should inflate DayTimePickerView and confirm the three pickers are populated and that the selection is still bounded by today and the optional end date.